AppHelpers is one singleton that bundles unrelated helpers: card-list building, currency and session state, token requests and casino content. Callers should use plain package-level utilities in app.utils instead, with the object gone from call sites and behaviour unchanged.

Today MonriCardsWidget.setCards passes the incoming cards through AppHelpers.appendNewCard. It then hides layoutNewCard and shows chooseCard only when the resulting list is not empty. MonriCardsTask and MonriSelectCardsWidget use the same helper. Other places reach into the same object for currencyCode, initialized, runInScope, requestIpifToken, CasinoGameContent and toCreateBankAccountValue. This object couples the card widgets to logout, analytics and casino code for no real reason. So I move the card helper to a top-level addNewCardOption in app.utils and drop the AppHelpers import here. I call it by its qualified name, the same way the other updated call sites do, rather than adding a new import line.

What must stay fixed is the result of the helper. addNewCardOption has to return exactly what appendNewCard returned, including for an empty input. If the helper always adds the new-card entry, chooseCard stays visible for zero saved cards, and that has to keep holding. Comments in MonriCardsTask and MonriSelectCardsWidget still name appendNewCard and AppHelpers, so they need a look. A test should check that setCards gives the same visibility of chooseCard and layoutNewCard as before, for an empty list and for a non-empty one.